The user information screen crashes with "뷰모델을 찾을 수 없습니다" when Android recreates it. This happens after a configuration change, or after the process dies and the activity is restored. On first launch the screen should still fail loudly if it was started without a valid registry key. When the activity is being recreated, it should recover with a fresh view model and not crash.

In onCreate, the view model comes from ViewModelRegistry.viewModelMap, keyed by the EXTRA_VIEWMODEL_HASHCODE string in the intent. The entry is removed as soon as it is taken. On recreation the intent still carries the same key, but the map no longer holds it: this instance already consumed it, and after process death the map is probably empty. So the containsKey check throws IllegalStateException. The hard cast to NTUserInformationViewModel would fail too if it were reached.

I want to keep the throw for a real first start, where savedInstanceState is null, because a missing key there is a programming error. When savedInstanceState is non-null, I fall back to building a new NTUserInformationViewModel. Its UserInformationDependency is made from AnalyticsTracker.setting, an ApiClientWrapper around ApiFactory(UserAPI), and a PushRemote around PushApiFactory(PushAPI). The cast becomes a safe cast with that fallback.

The remove call stays harmless when the key is absent. A recreated view model loses whatever state the creator put in. I should check that screen data reloads from the API rather than depending on values injected before launch.

Tests should pin three cases. A first start without the entry still throws. A first start with the entry uses that exact instance and clears it from the map. A recreation with a saved state but no entry produces a working view model instead of crashing.